The personal page delegates are hard to read. The old personal-page delegate stores the game-name label in a field called nameText9, and it calls setRefreshState with a bare 2. Neither says what it means. The same kind of opaque naming appears across sibling delegates. Fields should describe the view they hold, and magic arguments should be readable, with no change in behaviour.

In PersonalFragDelegateOld, the view found by R.id.tv_game_name is kept in nameText9. It is used only in initViews and in the user-binding block, where it gets user.getName(). The trailing digit says nothing, and it differs from the matching field in PersonalFragDelegate, which is nameText8 and is becoming gameNameText. I rename it to gameNameText here as well, after the view id, so both delegates read the same. I keep it a private field and leave its type alone.

The setRefreshState(2) call passes a raw mode code. The sibling delegate is switching to STATE_LOAD_MORE, so I use that same constant here. It has to resolve to 2, or the refresh behaviour changes. That needs a check where it is declared, probably in a base delegate. The rename is local to this class, so nothing else refers to the field. A test, or simply a build plus a quick look at the screen, should confirm that the name still shows on tv_game_name and that the refresh mode is unchanged.